Tests that simulate a fresh app process keep the BLE client from the previous process, along with that client's devices from the old Bluetooth stack. A user who signed in before the process started should get a new BLE client, as they do on a real app start. This lets tests cover device features for a saved login, such as a T6 weighing that gets uploaded, without carrying state from one run into the next.

AppHost.newProcess already undoes the state that a new process would not have. It resets ARouter's hasInit flags and re-inits, clears the LiveDataBus map, and empties BleDeviceOperation's deviceMap. It leaves MyApp's static rxBleClient in place, though. That client belongs to the Bluetooth stack of the earlier process, so devices and connections built on it leak into the next test. The connected helper in the Kuikly page test works around this: it writes a fake UserTokenBean to MMKV, calls initDevice, and removes the key afterwards. That trick does not suit tests that need a real signed-in account.

The fix is to null rxBleClient by reflection, because it is a private static, and then call initDevice the way the Application's start does. I use a safe cast to MyApp so a different Application class is tolerated. initDevice probably only builds the client when a login is saved, so right after newProcess it may do nothing. The shared signedIn helper therefore calls initDevice again after saving the login. The connected helper moves into the host package and uses signedIn, so the MMKV fake goes away. It also takes a phone number, so each test can use its own account. A test should check that a connected T6 weighing is uploaded and that the report opens.